RingtoneFragment's lifecycle and result callbacks carry single-letter names: u, v, s and A. The ApplySoundTest cases have to call f.A(...) to feed in permission results, which makes them hard to read and ties them to a fragment base whose method names mean nothing. The fragment should be built on the standard Fragment callbacks so that both the code and the tests read plainly.

RingtoneFragment extends q_2, and its overrides are u(Bundle) for creation, v(LayoutInflater, ViewGroup) for the view, s(int, int, Intent) for activity results and A(int, String[], int[]) for permission results. The comment in requestWriteSettingsThenApply refers to "s or A", the one in the permission handler refers to s, and the 101 branch calls s(103, -1, pendingContact) on itself. The body still relies on short accessors like i() and I(), and probably H(), g(), l(), N() and M() as well. I will move the fragment onto a BaseFragment that extends androidx Fragment and keeps those accessors as thin wrappers. That keeps the change limited to the class header and the override names. Then I rename the callbacks to onCreate, onCreateView (it now also takes the Bundle), onActivityResult and onRequestPermissionsResult. The self-call and the comments get updated to match. Other fragments that extend q_2 probably need the same treatment, and that still needs a look.

In ApplySoundTest, the three direct calls to f.A become f.onRequestPermissionsResult, and the codes and grant arrays stay the same. The tests should keep pinning the same behaviour. Request 102 with -1 clears pendingRingtone and shows either the storage toast or the settings dialog, depending on the rationale. Request 102 with 0 writes to Alarms and shows the success toast. Request 104 with -1 shows the Arabic contacts-permission toast and clears pendingRingtone.